Setting a sound as ringtone, notification or alarm from the long-press menu fails on Android 10 and later. The service tries to write the file straight into the public Ringtones, Notifications or Alarms folder and then register that path with the MediaStore. Scoped storage no longer allows that direct file write or path-based registration, so the sound is never installed as the system tone. The feature should work on Android 10+ as it does on older versions. The file should still land in the matching public folder and be flagged with the right type, and older devices should keep working.

Right now `setSound` picks the public directory from the type (notifications, alarms, otherwise ringtones). It calls `mkdirs()` on `Environment.getExternalStoragePublicDirectory`, opens a `FileOutputStream` on `dir/name`, and copies the asset or URL stream into it. Only then does it insert a MediaStore row whose `DATA` column is that absolute path, into the collection returned by `getContentUriForPath`. A null insert result becomes an `IOException`, and the returned URI is handed to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and up, scoped storage breaks this. The app can't open a raw file in shared storage, and `DATA` is no longer the way to tell the MediaStore where the file goes. The fix is to reverse the order: build the `ContentValues` first, insert the row, then write the bytes through `getContentResolver().openOutputStream(uri)`. On 29+ I set `RELATIVE_PATH` to the same `Environment.DIRECTORY_*` name and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The MediaStore then creates the file itself in that public folder. I use the literal 29 in the check, since the support-library era build may not expose `Build.VERSION_CODES.Q` by name.

I considered keeping the old path and bolting a separate branch onto it for newer devices. That would leave two copy loops. Writing through the content resolver works on every API level, so the copy happens once after the insert. Only the choice of collection and location column is version-specific. Below 29 I keep `getExternalStoragePublicDirectory`, `mkdirs()`, `DATA`, and `getContentUriForPath`, which is how the row was addressed before. `DISPLAY_NAME` becomes the name on all versions, and title, MIME type and the IS_* flags stay as they are. Without `FileOutputStream` the import goes, and `Build` is imported.

Edge cases: the `IOException` on a null insert can no longer mention a `File`, so it reports the name. If the copy fails after a successful insert, a row may be left without content. I'm not adding cleanup here, but it deserves a later look. `openOutputStream` can in principle return null. With try-with-resources, that would fail on the first write rather than be handled nicely. On pre-29 devices the write still needs storage permission, so the existing permission flow stays relevant. Whether callers still check it correctly on 29+ needs a look.

The test should drive the real flow through the row's context menu with write-settings and storage granted. It should assert that the service starts, that `Settings.System.RINGTONE` ends up non-null, and that querying that URI returns a row with `IS_RINGTONE` set and a `DATA` path. Ideally the path points into the ringtones directory, which pins down both the MediaStore registration and the system default being applied.